The theme config the app reads from the server cannot yet express several product page settings: whether recommended products appear, how stock is shown (for example as a quantity or hidden), and which info tabs appear under the product. The variant selector type should be carried as its plain string value ("BLOCK" or "DROPDOWN"), so the new product detail screens can use all of these settings.

Today ThemeConfigDTO carries the theme name, home screen, color, a variantSelectorType typed as VariantSelectorTypeEnum, and three boolean flags. The product detail screen needs more than that. It needs a recommended-products flag, a stock display mode, and a description of the info tabs. Each tab has a type ("PAGEID" or "PAGEREF_METAFIELD") and a source, which is either a page id or a metafield namespace and key. I will add recommendedEnabled, stockDisplayMode and a productDetailConfig of the new ProductDetailConfigDto, each with a plain getter in the same style as the existing ones. I am keeping stockDisplayMode as a string and not an enum, because the set of values may grow and an unknown value should not break deserialization.

For the same reason I am changing variantSelectorType to a String holding the enum's name. That is a breaking change for callers. Every caller of getVariantSelectorType() that compares against VariantSelectorTypeEnum constants needs a look, and probably needs to compare strings or map them. The new CommonVariant uses "type1" and "dropdown" internally, so some mapping from "BLOCK" and "DROPDOWN" is likely needed there. A test should parse a config with these fields present and with them absent, and check that missing values give false and null.